The signal service factory still takes its lightweight and blocking executors from two separate module holder singletons, and it reads its context from a field the context service factory is renaming. It should use the shared background scheduler supplier for both and keep compiling.

Right now the `SignalServiceFactory` constructor pulls a `SchedulerSupplier` from `LightweightModule.Holder.instance` and a `BlockingSupplier` from `BlockingModule.Holder.instance`, then stores them in `lightweightProvider` and `blockingProvider`. The wider cleanup in this package removes these multi-purpose holders and switch-style suppliers in favour of single-purpose providers. So I point both locals at the one background scheduler supplier singleton instead. `get` then casts `factory.contextProvider` to `ContextHolder2`, and that field on `ContextServiceFactory` is being renamed to `contextHolder`, so the access has to follow the new name. The cast and the `getContext()` call stay as they are.

Both fields will now hold the same instance, so lightweight and blocking work share one scheduler. I still need to check that nothing depends on the two being distinct. I also need to check that the declared types of `lightweightProvider` and `blockingProvider` accept the new supplier type. A test should build the factory, confirm both providers are that same instance, and check that `get` returns a `SignalConfig` built with the context taken from the holder.